The my-trip event handler still writes to view-model events with old names such as checkInDataEvent, tokenEvent, pendingActionEvent and guestActionEvent. The view model now exposes events named for what they do, so the handler must target them to keep compiling and keep screens responding.

Right now MyTripEventHandler implements MyTripEvents by setting generic events on MyTripViewModel: check-in data goes to checkInDataEvent, the origin token to originTokenEvent, the token to tokenEvent, the two submit calls to pendingActionEvent and refreshActionEvent, and postAction to guestActionEvent. The view model is moving to purpose-named, typed events: checkInEvent for CheckInData, presentTripEvent and addPassengerEvent for strings, and flightDetailEvent, ancillaryEvent and inquiryEvent for Unit. SharedMyTripEventHandler is being moved to the same names, and MyTripListFragment now calls the handler methods directly. So I map each method to its new event one for one, keeping what each method does.

This handler stays simple. Its submitTokenWithPnr variants ignore token and pnr and just fire, unlike the shared handler's auth-and-load flow. postAction fires inquiryEvent here, while the member handler fires tripMergeEvent, as the shared handler's comment says. Observers that subscribed to the old names probably need the same renaming, which still needs a look. A test should confirm that each handler method sets exactly its mapped event with the value passed in.